The runner behind SuspendTask's case 20 and its launched job have meaningless names (n13 with fields a and b, tj2). The test for this path is hard to read, and so is the code around it. Give them descriptive names that say what they do. Behaviour should stay the same.

Today n13 carries a Runnable in `a` and the running Job in `b`. tj2 is the job it launches: it cancels the previous job if there is one, then calls runner.a.run(). SuspendTask's create branches cast to these opaque types, and so do the neighbours hg, t70, s70, ru1, ml1, nb0 and hgc. The test oneAtATimeRunnerCancelsThePreviousJobAndRunsItsWorkEachCall seeds runner.b with a fresh Job. Anyone reading it has to guess what `b` means.

I'll rename n13 to SingleJobRunner, with fields `work` and `currentJob`, and tj2 to SingleJobTask. I'll name the other casts in SuspendTask the same way, and fix the case 21 doc comment that mentions hgc. This is a pure rename, so the work runs and the previous job is cancelled exactly as before. Every reference to these types elsewhere in the project still needs a check. The test keeps pinning down the same thing: each call returns true and increments runs by one. Only the type and field names in it change.